The launcher alias test undoes its Pro-unlocked setting in a teardown step after every run. Other tests never share this test's stored preferences, so the cleanup is dead weight and touches the activity after the test body. The test should drop it and say why.

Right now the test's application subclass, ProUnlockedApp, writes PRO_UNLOCKED as true through AppPreferences in onCreate, before the activity starts. After each test, an @After method called lock goes back through rule.activity and writes the flag as false. That reset only matters if the stored value could leak into another test. I believe Robolectric gives each test its own app data folder, so a preferences store written here probably never reaches another class. If that holds, lock only adds a blocking write against an activity the compose rule may be tearing down, and that is probably a source of flakiness rather than protection. I still need to confirm the preference store lives under that per-test folder before I rely on it.

I'll delete the lock method along with the import of org.junit.After it needed. A nearby alternative is to keep the reset but route it through an application context instead of rule.activity. That would still guard against leakage that does not happen, so I prefer removing it. I'll extend the doc comment on ProUnlockedApp to say the state lives in this test's own data folder, so nobody adds the cleanup back. Nothing else needs to change. proStateSwitchesTheLauncherAlias keeps checking that the Pro state switches the launcher alias, and it should still pass when run together with other tests in any order.